On lower quality settings, when texture loading downscales a bitmap, the full-size decoded bitmap is left holding native memory until the garbage collector gets to it. On low-end devices this wastes memory and risks out-of-memory errors. The full-size copy should be freed as soon as the smaller one exists.

In both texture-loading paths of Texture, when the bitmap is not "dummy.dzi" and Starship.quality is below 3 (the first path also requires resize to be 1), bitmap is replaced with the result of getResizedBitmap at half size. The full-size bitmap reference is dropped, but its pixel memory is not released explicitly. It lingers until finalization. Since this path runs exactly on low-quality devices, which are usually memory-constrained, that is the worst place to leave it.

I'll keep a local reference to the original, resize, then call recycle() on the original. Setting it to null alone would not free it promptly. One edge case needs a look: getResizedBitmap may return the same instance when the size does not change. divi is 2 on both paths inside these conditions, so the size does change, but I still need to confirm the helper always returns a new bitmap. A test should check that the returned texture bitmap is still usable and that the original is recycled.